The test suite points at a table elsewhere with comments like "JOBS.md row 9" and prints lines tagged "job 9 …". To a reader of the test or its output, these numbers mean nothing unless that table is open next to it. Each test comment should say in plain words what the test checks. Each printed line should name the behaviour it belongs to. That way the tests explain themselves.

In SendDetailsActivityTest, finishSend is labelled by the comment "JOBS.md row 9: finish a send". It prints "job 9 details:" before clicking activity_send_details_btn and "job 9 toast:" after the activity finishes. The assertions check the toast "提交成功！", that order B2001 ends in state "done", and that "订单号：B2001" is on screen. They do not depend on any row number. So the labels are pure bookkeeping, and they break as soon as the table is renumbered or someone reads the test without it.

I'll make the comment "Finish a send" and the prefixes "finish a send, details:" and "finish a send, toast:". That follows the pattern I'm using in the take, history, tabs, splash, login and request tests: the test's behaviour in lower case, then which output it is. I'm keeping the println calls rather than deleting them, since they still show the screen text when a run needs a look. No assertion, wait or click changes, so the test should pass exactly as before. I'll grep the other files for leftover "JOBS.md" and "job N" strings.